The connect tests check the access-point menu one item at a time, and each case checks only some of the items. The Garden tile only checks that "clear" shows. The connected panel never says whether "clear" shows. After a selection is cleared, the test only checks that "clear" is gone. So a menu that gains or loses an unexpected item can still pass. I want each menu case to state the complete set of visible items, so any change to what the menu offers fails the test and shows the whole menu.

Today each menu case calls findViewById on a single id and compares its visibility with View.VISIBLE or View.GONE. The office tile is fully covered: connect and ignore are visible, and disconnect, neighbor and clear are gone. That takes five lines for one menu. Other cases are thinner. The Garden tile checks only clear. The connected Home panel checks disconnect, neighbor, connect and ignore, but not clear. The cleared Garden tile at the end of the file checks only that clear is GONE. Whatever a case leaves out is effectively untested.

I will add one small static helper. It walks the five menu ids in a fixed order: connect, disconnect, neighbor, clear, ignore. For each view whose visibility is exactly View.VISIBLE, it appends the resource entry name, then trims the result. Each case then becomes a single string comparison, such as "connect ignore". I could instead write all five visibility asserts in every case, which is what the file does for the office tile. That is verbose, easy to leave half done, and on failure it names only the first mismatched id. A string compare fails with both the expected and the actual menu in the message. Using getResourceEntryName means the names come straight from the layout ids, so I keep no second table of labels.

There are some edge cases. Only VISIBLE counts, so INVISIBLE and GONE both read as absent, which is fine for this menu. The order of the names comes from the array, not the layout, so every expectation must use that order. If any of the five ids is missing from a menu view, findViewById returns null and the helper throws. That is acceptable, because every tile and the extended panel should inflate the same menu. The View import is still needed for the comparison.

The expectations I will pin down are these. The office tile shows "connect ignore". The Garden tile, which has a selection, shows "connect clear ignore". The connected Home panel shows "disconnect neighbor clear". The Garden tile after clearing shows "connect ignore". The panel expectation is new: it now asserts that clear shows. I need to check the menu code to confirm that clear is really visible for the connected Home panel in this setup, rather than trusting the previous silence. If it is not, I have to decide whether the test or the menu is wrong. I will not simply write down whatever the menu currently does.